Copying these entity objects does not reliably reproduce the update timestamp, and in this class the send timestamp too: the copy's FecHorAct and FecHorEnvio may differ from the source. A copy should carry exactly the same date-time values so that later comparisons and saves behave consistently.

In copy(), each nullable field is checked against its bit in __flagsNul. Bit 0x04 covers FecHorEnvio and bit 0x20 covers FecHorAct. If the bit is set, the matching setNull method is called. Otherwise the value from the getter is passed to the plain setter, setFecHorEnvio or setFecHorAct. That plain setter probably does not accept the getter's full value as is. It may narrow or convert it, for example dropping the time part or precision. So the copy probably gets a changed timestamp. The fix is to route the value through the extended setter, which probably takes the full date-time the getter returns. I am not changing the plain setter, because other callers probably depend on how it behaves now.

The null branches stay as they are. Many other entity classes have the same copy pattern for FecHorAct, in several code styles, and they all need the same switch. A test should copy an object whose timestamps include time-of-day and sub-second parts and check that they are equal. It should also check that fields with their null flag set are still null in the copy.